Several lambda dispatchers cast their captured callbacks to the opaque types pb.j_2 and pb.m_2. Callers now pass and implement plain Kotlin function types. The callbacks should be typed as ordinary one- and two-argument Kotlin functions so these casts keep working and the code stays readable.

In class i_2 the dispatch branches unpack the captured first, second and third values by casting. Case 9 treats the sheet state as pb.j_2<Any?, Any?>, case 15 treats onSelect as pb.m_2<Any?, Any?, Any?>, and the else branch invokes first as pb.m_2 with a Difundir.Canal and a Difundir.Pieza. Other lambda classes in the project are moving to Function1 and Function2. ScreenContentLambda, ChatComposeLambda and the others now implement Function2 and capture Function1 values. If i_2 kept the pb casts, a value built elsewhere as a plain Kotlin function would probably fail the cast at runtime.

I am swapping each cast one-to-one for the matching standard type: Function1 where pb.j_2 was, and Function2 where pb.m_2 was. The generic arguments stay as they are, and the invoke calls and their argument casts do not change. The remaining pb references across the project still need a look so that no mismatched interface is left. A test should drive cases 9, 15 and the else branch with plain Kotlin lambdas and check that each one is invoked without a ClassCastException.